Some helpers in CommonUtils still use our own placeholder names for library types. The default animation-state helper returns a homemade AnimationSpec built with a FloatValue. The paging-accessibility helper takes an ActionBuilder and reads the role through a SemanticsProperty. These names do not match the Compose animation and semantics types the code actually works with. That makes the helpers confusing to read and hard to use with the real library types. They should use the proper types without changing behaviour.

Today createDefaultSpec chooses a float: 0 when bit 2 of i is set, otherwise f. It then builds an AnimationSpec from the default easing, a zero Float, a FloatValue holding that float, two Long.MIN_VALUE timestamps and false. The object really is Compose's AnimationState with a one-dimensional vector, so I return androidx.compose.animation.core.AnimationState and wrap the float in AnimationVector1D. Both need imports. The constructor arguments and the bit test stay exactly as they are, so the value and times come out the same. I keep the method name even though it now returns a state rather than a spec, because callers use that name, and renaming it would spread the change further than needed.

In addPageActions the receiver is really a node-info holder and the role key is a SemanticsPropertyKey, so I retype those two. The role-8 exclusion and the Decoder.isActionable gate stay untouched. Other files are moving to real library names in the same way, such as Triple, RoundRect and invoke. I still need to check every caller of these two helpers and update any that declare AnimationSpec, FloatValue, ActionBuilder or SemanticsProperty. A test should check two things. First, createDefaultSpec with bit 2 set yields a zero vector value and Long.MIN_VALUE times, and without it keeps f. Second, paging actions are still skipped for role 8.